FireTrail, the flame weapon, no longer builds against the current core API. The skeleton actor, effect and emitter classes, the timer listener callback and the component's reference to its host object have all been renamed or moved. Other weapons have already been brought up to date. FireTrail needs the same update so the project compiles again, with its flame, hit and debug-draw behaviour kept as it is. Its per-tick splash damage should also be rolled through the weapon stats each time, as Scanner now does, rather than always dealing the flat base damage.

FireTrail creates an EffectActor from the loaded particle Effect and adds it to the game stage. It takes the effect back out, turns looping off, and looks up the "collision" emitter group as an Emitters instance. A 0.1-second Timer calls applyEmitterHits from onTick. That method walks the Emitters.Emitter array together with a parallel active-flag array. For each monster, it tests the centre of each active emitter's unscaled size against the monster's bounds. On a hit it adds a Tint and calls takeHit with weaponStats.getBaseDamage(), then breaks, so a monster takes one hit per tick. onPause fetches the AimManager from gameObject, and onDebugDraw draws circles using the scaled size.

Most of those references are now stale. The monster SkeletonActor lives in the character package. Timer.TimerListener's callback is onTimer, not onTick; BowArrow, ViktorBehavior and Scanner already use that name, and if I leave onTick in place the override no longer matches and fails to compile. Components reach their host through owner instead of gameObject, as BowArrow and LaserBeam now do. The emitter group type is Emitter, and it hands out Emitter.Particle entries through getParticles(). The actor that wraps a particle Effect is the SkeletonActor in levels.gameui, and getSkeleton() returns the Effect. I find the name unclear for something that holds a particle effect, but that is the type the rest of the code expects.

That last rename causes a name clash. The Tint line still needs the character SkeletonActor, so I can look up the monster's behaviour and call getSkeletonView(). That one should stay the imported name. I will give the field and its constructor call in onCreate the fully qualified levels.gameui name. The other option is to import the gameui class and qualify the character one, but that moves the long name into the hit loop. It also risks making the debug and hit paths read as if they use the same class. Qualifying only the field keeps the uses by the monster easy to read.

Switching from getBaseDamage() to rollDamage() is a real change in behaviour, not just a rename. Each 0.1-second tick now rolls its own value, which matches the change in Scanner. Everything else in applyEmitterHits stays the same. The hit test keeps using the centre of the unscaled size, while the debug circle keeps using the scaled width as its radius. The one-hit-per-monster break stays. So does the reliance on onPause having set aimManager before the first onUpdate, which the existing comment spells out. I will only switch that line to owner.

Other weapon components are being moved onto the same names: BowArrow, LaserBeam, ViktorBehavior and Scanner, plus more. Any place that still constructs EffectActor or uses Emitters.Emitter needs the same treatment, and I should search the project for leftovers. I am also assuming that getParticles() and getActive() still return arrays of the same length and in the same order. I need to confirm that, because the loops index both arrays with the same i.

For testing, the first bar is that the project builds. A behavioural test should place a monster under an active collision particle and advance the timer past 0.1 seconds. It should then check that exactly one takeHit arrives per tick, even when several particles overlap the monster. It should also check that the damage comes from rollDamage(), that inactive particles never cause hits, and that the monster receives a Tint.